The edit form that a recents row opens is only tested for the happy path: rename an existing contact and save. Nothing covers what happens when that form is saved after the contact it names is gone, for example because it was renamed or deleted since the row was drawn. In that case the save should write nothing to the phone's contacts. The user should see a "Contact not saved" message, and the form should stay open rather than close as if the save worked. The tests for this screen also repeat the same setup, and I want that tidied.

Right now there are two tests for the new-contact form. Each grants READ_CONTACTS and WRITE_CONTACTS, registers DeviceContactsProvider under the contacts authority and builds an Intent aimed at CreateContactActivity. Each then clicks saveButton, idles the main looper and queries Phone.CONTENT_URI. The checks are narrow: the row count is 1, and the first row has the expected name and number. The edit test seeds "Ann Lee +15550100", opens the form with number, name and status "edit", renames to "Ann Brown" and checks the single row. It never asks what the form does when the contact it was opened for no longer matches anything.

That stale case is real. A recents row carries a name and a number in its extras, and the contact behind them can change before the user presses save. The behaviour I want pinned is simple. Nothing is written, a toast reads "Contact not saved", and the activity does not finish. I still need to look at whether CreateContactActivity already does this or whether it inserts a fresh contact or finishes silently. Either way the test should state the rule.

I don't need a separate deletion step to produce the stale state, because the rename test already creates it. Once Ann Lee becomes Ann Brown, opening the very same edit intent again is exactly a form pointing at a contact that is gone. So I extend the existing test, renamed to savingAnEditedContactRenamesItAndAContactNoLongerThereIsNotSaved, instead of adding a new one with its own seeding. This matches how neighbouring test classes are being merged into fewer, longer scenarios. Deleting the row through the resolver would also work, but it is less like what a user actually does.

To keep the scenario readable, I pull the repeated setup into a @Before method that runs before every test and keep the Application in a field. Three helpers follow. open(Intent) sets the activity class on the given extras and builds the activity with setup(). save clicks the button and idles the looper. phones() returns every row as "name number". Reusing the edit intent is fine even though setClass mutates it, because the target class is the same each time. Comparing the whole list against List.of("Ann Brown +15550100") is stronger than the old count-and-first-row check. A stray duplicate insert fails it, and so does the stale save renaming Ann Brown or re-creating Ann Lee.

For the stale half I assert three things. The contacts list is unchanged. ShadowToast.getTextOfLatestToast() equals "Contact not saved". stale.isFinishing() is false, which needs the assertFalse import. The name field in the second form still holds "Ann Lee" from the extras, since I don't touch it, so the save genuinely targets the missing contact. The new-contact test keeps its assertions: the number prefill, the single "Ann Lee +15550100" row, and the activity finishing. ContentResolver is no longer needed as an import; ArrayList, List, Before and ShadowToast are.

Outside this file, the save path in CreateContactActivity probably has to look up the contact named in the extras and toast instead of finishing when the lookup comes back empty. I should check that the toast text comes from a resource that reads exactly "Contact not saved".